Two problems in Caro play. First, when my turn time runs out, the server plays my cursor stone for me. If I then press "Đánh" while it is the opponent's turn, the client throws instead of ignoring the press. Second, after a game ends, seats still carry a "ready" state from the last game. Pressing "Sẵn sàng" once on the result screen does not reliably tell the server I am ready. After every game, every seat should start not ready, and a single press should be enough, game after game.

When the turn timer expires, the server plays the client's cursor stone and the peer receives message 21. The client probably still treats the attack button as live, or keeps a cursor or selection that the timeout move has already used up. Executing attackButton.action in the peer's turn then throws. The fix belongs on the client: once the timeout move arrives, "Đánh" must do nothing, or be guarded, until it is our turn again. Letting the server refuse it would not help, because the exception happens locally. To test this I can set ServerCaro.turnSeconds to 1, wait for message 21, and run the action while holding the GameMidlet.gameCore lock. I must put turnSeconds back to 30 in a finally block so later tests keep the normal timer.

For the ready problem, my guess is that the GuildMember.ready flags in BaseScene.seats survive the end of a game. The result screen then toggles a stale flag, so the first press can send "not ready". The clean fix is to clear every seat's ready flag when results arrive, rather than have the button count presses.

The test sets up a table with the peer as owner, takes a free table, and joins it. It then plays two games in a row. Each game waits for ResultScreen's readyButton to become the middle command, presses FIRE exactly once, and checks that the byte in message 74, after skipping 6 bytes, is 1. The peer then starts the game and offers a draw, which is accepted through the confirm dialog. After the results, the test asserts that no seat is ready. Running two games matters, because the stale-state bug only shows up on the second game.